When a durable subscriber gets an envelope it cannot convert into a JMS message, the failure is swallowed silently. The envelope is never queued and never acknowledged, so it stays outstanding. Unconvertible messages should be logged, acknowledged and discarded so they don't linger unresolved.

In the durable subscriber handler, subscriber.createMessage(e) runs inside a try. Its catch for JMSException is empty. The comment there even says the envelope is neither queued nor acknowledged. So an envelope that fails conversion is left hanging: no acknowledgement goes back through the session, and the subscriber never releases it. There is also no trace of why it failed. The topic and queue receiver handlers have the same gap, and I'm handling all three consistently. Topic acknowledges and discards. Queue adjusts its outstanding count.

Here I'll print the stack trace, then acknowledge through subscriber.zHandler.getSession().acknowledge(e) and call subscriber.releaseEnvelope(e). Both calls go in a nested try that catches Exception. That way a failure while cleaning up can't escape the handler; it is only printed too. I also update the comment to say the envelope is acknowledged and discarded. A test should feed an envelope whose conversion throws and confirm it is acknowledged and released, not queued.